The stats core class cannot be used from outside its own module, and this file no longer compiles against the current SDK and the updated SID provider. The core should be publicly accessible, its `sid` should keep returning the provider's session id, and system-app detection should behave as it does today.

`SznStatsCore` is declared `internal`, so code outside the module cannot reach it. The `SznStats` facade is also moving to Kotlin property syntax (`instance?.sid`, `instance?.sznStatsConfig`, `instance?.location = …`), and the class has to be visible to that code, probably across a module boundary. `SIDProvider` now exposes its value as a `sid` property instead of `getSid()`, so the `sid` getter here must read the property. The system-app check reads `applicationInfo.flags` from `PackageInfo`. With newer SDK nullability annotations, `applicationInfo` is nullable, so the direct dereference no longer compiles.

I'm asserting non-null with `!!` rather than adding a fallback. For our own package, `getPackageInfo` should always return an `applicationInfo`. One edge case remains: if it ever came back null, the NPE would escape, because the surrounding `try` only catches `NameNotFoundException`. A test should check that the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP cases still give true and that a normal app gives false. It should also check that `sid` returns the provider's value.